The password-confirmation check in JjswActivity still calls a validator in app.lifecycle, while other screens are moving their input validation to a different home. Point JjswActivity at that new home too, so all screens share one validator and the old reference can go. Validation behaviour should stay exactly the same.

JjswActivity imports InputValidator from app.lifecycle and calls InputValidator.isValid(confirmPassword) in its form check. When that returns false, it puts config value 523 into statusText, colours it with R.color.sa_aDH, and clears isValid. GypcActivity and LoginActivity make the same kind of call, and they are moving to StartupHelper.isValid in com.music.youngradiopro.ui.player. If JjswActivity keeps the old import, it either stops compiling once the old validator goes away, or it ends up checking input by different rules than its sibling screens.

So I swap the import and the single call site, and leave the message, colour and flag handling alone. It is probably worth confirming that StartupHelper.isValid takes the same argument and applies the same rules as the old method. A test should check that an invalid confirmation still shows message 523 and sets isValid to false, and that a valid one passes.